The step that prepares a picked picture for upload is written out separately in three screens: customer authentication, personal info and chat. Each one checks whether the image is a PNG and, if it is not, re-encodes a PNG copy into the cache so the bytes match the "image/png" data URI prefix and the user's file is left as it is. These copies are nearly identical and can drift apart. The wanted outcome is one shared behaviour, used by all three screens, with each upload working exactly as it does today.

Today CustomerAuthActivity runs its upload work on a background Thread. It starts with uploadPath set to filePath. If ImageUtils.getImageType does not report TYPE_PNG, it points uploadPath at cacheDir/upload_<currentTimeMillis>.png, then decodes the bitmap and saves it there as a PNG. The bytes are then read and base64-encoded as a data URI. PersonalInfoActivity and ChatActivity contain the same block, apart from holding the decoded bitmap in a temporary variable (btp, saveBitmap) instead of passing it inline. Three copies of the same logic mean that any fix to one, such as a change to where copies go or which types count as PNG, has to be made three times.

I plan to add pngForUpload(context, filePath) to the existing CommonUtils object and have it return a path. If the file is already a PNG it returns filePath untouched. Otherwise it writes the cache copy with the same naming and format as now and returns the copy's path. It needs a Context because it uses cacheDir, and each activity can pass this. I am making it return a path rather than bytes or base64, because the callers then read and encode the bytes differently and that part stays in each of them. The KDoc should say that only a returned copy may be deleted, never the original, because callers may clean up afterwards. In each activity the inline block becomes a single val, and the now-unused Bitmap and ImageUtils imports are dropped. The File import may still be needed elsewhere in the activities, so I will check it before removing it.

A test should cover two cases. A PNG input should return the same path with no new file written. A JPEG input should return a path under cacheDir whose file reads back as TYPE_PNG, with the source file left byte-identical.